The app-start harness can walk from the splash screen to the main screen, but no automated test checks that the launcher path really reaches the home wall and loads album covers from the server. A test that taps through the guide screen needs to find views by type, and that lookup currently exists only inside the screenshot tool, where tests cannot use it.

Today AppHost can launch an activity, pump the looper until a condition holds, and follow the next started activity. The depth-first search that finds the first view of a given class lives as a private helper in AppStart, which uses it to locate the splash VideoView. A new start test has to press the guide's Button without knowing its id. Copying the helper into the test would leave two identical walkers, so I am moving it into AppHost as a public static find. AppStart will then call AppHost.find instead of its own private copy.

The walk stays the same: it checks the view itself first, then recurses through each ViewGroup child in index order, and returns null when nothing matches. Callers must handle a null result. The test should launch the app through the launcher intent, reach GuideActivity, click through to MainActivity, and wait until the first wall cell shows a BitmapDrawable.